The bubble chart exporter for the DrawingML chart output is out of step with the chart document model. It refers to fields, methods and a chart-type class that the model does not provide under those names. It has to agree with the model again, as the line, pie and base exporters have to, so that bubble charts export. The written XML must stay the same: series grouping and order, default fill colours, bubble-size data, bubbleScale, sizeRepresents, showNegBubbles and bubble3D.

Right now the bubble exporter gets its series from `ranges.seriesList` and filters them by `seriesInfo.groupIndex`. For colours it reads `plotInfo.fillEffectFormat`, `chartArea.pointCount` and `properties.isVaryColor()`. It takes bubble sizes from `datarecord.count` and `datarecord.reference`. For the chart-type settings it casts `chartType` to `ChartTypeScaling` through `Object` and reads `bubbleScale`, `sizeRepresents` and `showNegBubbles`. For 3D bubbles it reads `dataLabel` and calls `isBubble3D()`. None of these names match what the model offers now. The model keeps plots in `ranges.groups` and the group index in `seriesInfo.chartGroupIndex`. It has `fillEffect` and `valueCount`, `isVaryColors()`, and on the series `seriesFormatting` with `isBubbles3D()`.

The cast through `Object` stands out. It only compiles because the declared type of `chartType` has no relation to `ChartTypeScaling`, so the cast would fail at runtime anyway. Bubble charts are scatter charts, so the bubble settings belong on `ScatterChartRecord`. There they are named `bubbleSizeRatio`, `bubbleSizeType` and `showNegativeBubbles`. I will cast straight to `ScatterChartRecord` and drop the `Object` step. With the real type in place, a mismatch shows up as a compile error. The current form hides it.

I thought about two other options. One is a thin adapter that keeps the old names for this exporter. The other is to keep the double cast and only rename fields. Both would keep this file apart from its siblings. The line exporter is moving to `LineChartRecord` and `ranges.groups`. The pie exporter is moving to `BarOfPieChartRecord` and `barOfPieCustom`. The base exporter now filters on `chartGroupIndex` as well. Renaming in place keeps every exporter reading the model the same way.

The bubble-size call needs care. `writeNumberLiteralOrReference` now takes the reference as `datarecord.formula`, and the count argument is probably a short, so I cast. The value I can find in that slot is `formatIndex`. Its name does not sound like a value count, so I still need to check that it carries the number of size values and not a format id. If it doesn't, the literal cache will be wrong. Everything else keeps its behaviour. The point index still falls back to 0 when the count is 0, which avoids a modulo by zero. `bubbleScale` is still truncated to int. `sizeRepresents` is only written as "w" when the type is 2. `showNegBubbles` is only written when the flag is set. bubble3D turns on if either the format's trendline series or the plot's series says so. The output index still keeps the plot's position in the full list, so idx values can still skip numbers.

Other files have to change along with this one: the base exporter with its new `setBarDirection(BarChartRecord)` signature and its `CalcXmlUtils` use, plus the line and pie exporters. The rest of the tree probably needs a build pass to find any other users of the old names.

A test should export a workbook with bubble charts in two chart groups. It should check that each `bubbleChart` gets only its own series, with idx and order as before. It should check the `bubbleScale` value, `sizeRepresents` "w" for type 2 and no element otherwise, and `showNegBubbles`. It should check `bubble3D` set from either source. It should check the bubble-size reference and the literal count. A series with a value count of zero should still get the first default colour and no error.